The back-press handler for the shop and VIP slide screens calls members with vague or misleading names: a field called "router" that is really the shop's view-model delegate, and methods named after when they are called rather than what they do. Naming in neighbouring shop code is just as unclear. I want these names to describe what the code actually does, with back-press behaviour left exactly as it is, so the flow is easier to follow and safer to change.

On a back press, the shop case reads `crystalsShopActivity.router`, typed as `BaseFragment`, and casts it to `CrystalsShopViewModel`. If a result is pending and no payment is pending, it calls `handlePendingPurchase()` and returns. Otherwise it falls through to the finish path. Case 25 calls `handleBackAction()` on `TryVipBackSlidesActivity`. The new-slides case logs `SHOW_PAYMENT_CLOSE`, calls `handleActiveTrial()` when `AppUtils.isTrialActive()` is true, then finishes. None of these names says what the member does. That is the problem, and it matches the rest of the cleanup in this area: the `offerFrameAlt` and `d()` binding members become `flFooter` and `executePendingBindings()`, the `od` dialog type becomes `AlertDialog`, and `DEFAULT_CODE` becomes `defaultCode`.

I am renaming at the source rather than adding comments or wrapper methods beside the old names, because wrappers would keep the misleading names alive. The field becomes `delegate`, typed as `BaseFragment2`, and the methods become `finishWithResult()`, `finishWithFade()` and `openBackSlides()`. The declarations in the three activity classes have to change with this, and every other caller of the old names needs a look, probably including some outside this handler. The null check, the cast to `CrystalsShopViewModel`, the two flag conditions and the order of log, call and finish all stay as they are, so behaviour should be identical. Tests should pin that down. A null delegate should still finish the shop. The pending-result case should still return without falling through. The new-slides screen should still log the close event and finish in both trial states.